The "not enough space to install" dialog still reads its game data as the old app-info proto message and sends its statistics through the old reporter. The rest of the download and install flow is moving to the unified game-info message and the shared data-reporting utility, so this dialog is now the odd one out and keeps the retiring types in use. It should parse the stored game data and report its shown, continue and close events the same way the sibling dialogs do. The event ids, the name and package fields, and the behaviour when the data cannot be read must stay the same.

Today the dialog takes a task id from the intent and loads the stored download info with GPGameDownloadInfo.initXxSoftDataFromFile. It parses mXxSoftData as GameProto.AppInfo, and it does this in two separate spots. When the dialog is shown it reports event 1044. The positive button hands the task to InstallManager, calls finish() and then reports 1045. The negative button calls finish() and reports 1046. Each of these reports passes "name" and "pkg" taken from GameInfoUtils on appInfo. If reading or parsing fails, the exception is printed, appInfo stays null, and the reports still go out with it.

The need comes from a wider migration. DownloadErrorSpaceDialog, NoInstallTaskActivity and DownloadControllByNetReceiver are all being moved from AppInfo to GameProto.GameInfo and from StatisticsReporter to DataReportUtil. This dialog has to follow, or it keeps the old types alive and stops matching its siblings. The new utility has two entry points: reportEvent for a bare id and reportKeyValues for an id with key/value pairs. All three events here carry name and pkg, so each one maps to reportKeyValues with the same id and the same key order. I could keep a thin wrapper that turns GameInfo back into AppInfo, or keep the old reporter as a facade. Neither is worth it, because the stored bytes can be parsed straight into the new message and one reporting path is easier to maintain. The field type changes, but I keep the name appInfo so the surrounding code stays as it is.

Some edge cases need care. Parsing data that older builds wrote into mXxSoftData as GameInfo only works if the two messages are compatible on the wire for the name and package fields. I need to check that in the proto definition rather than assume it. The null case must still work: GameInfoUtils.getName and getPackageName should accept a null GameInfo the way they probably accept a null AppInfo today, and that also needs a look. The ordering on the positive button stays the same, install, then finish(), then the report, because finish() only schedules the close.

Other code has to change with this. GameInfoUtils needs getName and getPackageName that take GameInfo, and DataReportUtil.reportKeyValues has to accept the same varargs shape that StatisticsReporter.report did. Both probably come with the wider migration, but I will confirm them. Nothing else in this dialog touches AppInfo beyond the field and the two parse sites.

A test should show that opening the dialog with valid stored data reports 1044 with the right name and package. It should show that the positive button reports 1045 after the install is triggered, and that the negative button reports 1046. It should also check that a missing or unreadable data file still lets all three reports fire without a crash. Finally, it should confirm that bytes written in the old format still give the same name and package when read with the new message.